The helper classes that `CashbackMainFragment` uses for its view binding, view model owner and factory, list spacing, toolbar title state, event handling, back press and refresh-error snackbar have names that say nothing about their job. Examples are `CashbackMainFragmentOnViewCreatedClosure1x2`, `CashbackMainFragmentSpecialInlinedViewModelInstanceDefaultClosure2` and `CashbackMainFragmentHandleRefreshErrorEventInlinedScheduleSnackbarDefaultClosure`. A reader has to open each one to learn what it does, and the numeric suffixes mean nothing. Each helper should have a name that states its purpose, so the fragment reads plainly. Behaviour must not change.

Right now the fragment hands its work to a set of small internal classes. One builds `binding` through `viewBinding`. Two supply the owner and the factory to `ViewModelProperty`. One configures the `SpaceDecoration` from the binding's resources. One reacts to `AppBarStateInfoProvider.State` changes on the toolbar. One forwards `viewModel.events` while resumed. One is passed as `onBackPressed`, and one schedules the refresh-error snackbar at `SnackbarScheduler.Priority.DEFAULT`. Each class is fine on its own. The problem is their names. They are built from the call site and a position counter (`Closure1x2`, `Closure1x8`, `Closure3`, `DefaultClosure2`), so `onViewCreated` reads like a list of opaque tokens, and reordering code would make the numbers even more misleading.

The fix is a rename only. Each class gets a name that says what it produces or does. The owner producer and the factory producer for the view model. The item spacing. The toolbar title visibility updater. The event forwarder. The back-press check. The refresh-error snackbar scheduler. The view binder. Each file is renamed to match its class. I could fold these back into inline lambdas, since their types are plain function types like `() -> Fragment` and `suspend (State) -> Unit`. But that changes structure, possibly capture and allocation behaviour, and it is a bigger change to review. Keeping the classes and only changing names keeps the risk close to zero while getting the readability benefit.

The classes are all `internal`, so references should be limited to this module, and the compiler will catch any missed call site. Still, some things need a look for string references the compiler won't see: keep rules, tests that name these classes, and any reflection or serialization config. For the back-press handler, I need to confirm that the new name fits what its body actually returns before committing to "handled check". I read it as a predicate that tells the dispatcher whether the press was consumed, but that is probably right rather than certain until I re-read it. The same goes for the binder and the event forwarder, whose bodies live in other files. Their KDoc should match the new names.

Nothing about arguments or wiring changes. The spacing helper still takes `binding`. The snackbar scheduler still gets the fragment, `DEFAULT` priority and the lazy `snackbarFactory`. The event forwarder still runs through `launchWhenResumed`, and the toolbar updater through `launchWhenStarted`. The comments in the fragment about lazy snackbar creation and resumed-only events stay accurate, so they don't need edits.

For testing, the build succeeding is the main check. Beyond that, the existing fragment tests should still pass unchanged. A focused test should pin down the behaviour these helpers carry. The refresh error should still show a snackbar only once resumed. Toolbar title visibility should still follow the app bar state. The recycler should still get its spacing decoration. That way a rename that accidentally swaps two helpers of the same function type would be caught.